When the user centre re-fetches the order counts (for example after returning from the orders screen) and the fetch fails, the loading indicator keeps spinning forever. If the server refuses the request, its message appears, but the spinner stays. If the network fails, nothing is shown at all. Any failed count fetch should hide the loading indicator and tell the user why.

Right now OrderCountFetchTask has two ways to fail. On a failed status it passes the server's message to WeShopUserInfoView.showError, which posts an AlertDialog through the view's handler. On an exception it only prints the stack trace. Only the success path, through OrderCountUpdateTask, hides the loading view, so after any failure the spinner stays up. I'll make showError itself set loadingView to GONE inside the posted runnable. That way both failure paths get the fix in one place and on the UI thread, and I don't have to repeat the hiding at each call site. The exception branch then calls showError with the network_error string, which means OrderCountFetchTask needs R imported.

The test reaches the centre and returns from the orders activity twice. The first return clears ApiConfig.loginStr, so the server should refuse the request, and the test expects a "Please log in first." dialog with the loading view gone. The second return stops the backend, and the test expects "Network error, please check the connection." with the loading view gone again.